Activity transition helpers are split between two places with different names. This activity calls `app.bindings.list.overridePendingTransition`, while other activities import `overrideTransition` or `applyTransition` from a separate `transition` package. That is inconsistent and easy to misuse, and the name clashes with the platform's own `overridePendingTransition`. Every activity should use one shared helper under one name, and the fade-in/fade-out behaviour on navigation must stay the same.

Right now, `openLobby`, `openFilterSummary` and `openResume` each start the target activity. Each then calls `overridePendingTransition(enterAnim = android.R.anim.fade_in, exitAnim = android.R.anim.fade_out)` from `app.bindings.list` and calls `finish()`. The name matches the framework method on `Activity`, so a reader can't easily tell whether the extension or the framework member is running. That also explains why it is called with named arguments. Elsewhere, `StatusActivity` and `FilterSummaryActivity` pull helpers from a `transition` package. So the project has two homes for the same idea. I want `overrideTransition` in `app.bindings.list` to be the single helper.

In this file, the work is to change the import and the three call sites. The arguments stay the same, so the fade animations and the order of start, transition and finish do not change. I could add an alias such as `applyTransition`, the name `FilterSummaryActivity` uses, but using the plain name here is clearer. Other activities need their imports repointed from `transition.*`. After that, the `transition` package should probably be dropped or emptied; that still needs a look. I also need to confirm the helper's signature takes `enterAnim` and `exitAnim` parameter names, and ideally handles newer API levels where the framework call is deprecated. A test should check that each of these navigations applies fade_in and fade_out and then finishes the activity.